SoFileTrace does its parameter null checks and event-name comparisons through a helper class, d_2, whose name says nothing about what it does. I want these written with the standard Kotlin runtime helpers, like the neighbouring tracer classes, so the intent is clear and the behaviour stays the same.

Today the constructor calls d_2.c(soFile, "soFile"), and addEvent calls d_2.c(event, "event"). These appear to be parameter null checks. addEvent then uses d_2.a to compare the event name against "loadedSingleFile", which sets loaded, and "startDownloadSingleFile", which puts shouldDownload true into result. I will map c to Intrinsics.checkParameterIsNotNull and a to Intrinsics.areEqual. I could have used plain Java null checks and equals, but Intrinsics keeps the same failure style. It also matches the same swap in SoLoadTracer, AppLaunchTracer, ForegroundTracker and KhalaSplashScreen. The d_2 import has to go from every one of those classes.

The check in addEvent sits inside the try that catches Throwable, so a null event is caught there and never reaches the caller. The constructor check is outside any catch, so a null soFile still throws. Tests should pin that down. They should also check that loaded flips only for "loadedSingleFile", that shouldDownload appears only for "startDownloadSingleFile", and that other events change neither.